The ComposableCall constructor and invoke method use terse or misleading parameter names such as m, w and p2. Readers have to map each one back to the field it sets or the value it carries. The names should say what each parameter means, with no change in behaviour.

Today the ComposableCall constructor takes m and w and assigns them to modifier and width without a this qualifier. The shape, changed and comparison parameters already have readable names. The second argument of invoke is p2, and the code ignores it: x3.e_2.r gets changedFlags | 1 through R.d_2.V rather than anything from p2. I want the constructor parameters named modifier and width, which means the assignments need this.modifier and this.width. That matches how shape is already handled. I also want p2 renamed to changedArg, so it lines up with the changed-argument naming used across the other composable lambdas being cleaned up alongside this file.

This is purely a rename. The call to x3.e_2.r, the order of its arguments, and the existing comment saying the second argument is ignored all stay the same. The one risk is a missing this qualifier, which would turn a field assignment into a self-assignment of the parameter and leave a final field unset. The compiler should catch that, since the fields are final. A test only needs to confirm that the stored modifier and width values still reach x3.e_2.r unchanged.